Calls currently hand every callee the caller's frame, which keeps frames alive longer than their own method and the blocks made in it. Frames should live only that long. Meanwhile, top-level `private`/`public` with no arguments must still change visibility at top level.

Today `setVisibility` in `MainNodes` reads the caller's frame with `RubyArguments.getCallerFrame`. That works only because the call passed the frame in. Once calls stop passing it, that read probably returns null. The null check would then silently skip `DeclarationContext.setCurrentVisibility`, and a bare `private` at top level would do nothing. `ReadCallerFrameNode` already falls back to walking the stack, but only through its instance `execute`. I will add a static `getCallerFrame(Frame)` that takes the passed frame when there is one and otherwise goes to the stack. This helper fits a static method like `setVisibility` better than threading a node through it. `ReadCallerStorageNode` gets the same switch, and I will rename the private stack walker to `getCallerFrameFromStack` so the two methods are easy to tell apart.

The stack walk can find a frame that is not the module body, for example when `define_method` runs from some other method. So `addMethod` should apply the caller's default visibility only when that frame's self is the module, and use public otherwise. Tests should check that a bare top-level `private` still makes later definitions private. They should also check that `define_method` called from outside the module body stays public.